The three store-response messages (AddDataResponseMessage, AddMetadataAndDataResponseMessage, AddMultipleMetadataResponseMessage) each repeat the same correlation id and store response fields and getters. Their shared handler has to be handed getter references to read them. Give them one common type so the handler can read both values directly and the duplication goes away.

Today AddDataResponseMessage extends AbstractMessage and carries its own final correlationId and storeResponse fields plus their two getters. Its two siblings have the same code. AbstractStoreResponseMessageHandler is bounded only by AbstractMessage, so it cannot call those getters. Each concrete handler therefore passes two Function arguments, method references to getCorrelationId and getStoreResponse, into the base constructor. That is boilerplate, and adding another response message means copying the fields and the lambdas again.

I'll pull the fields and getters into a new abstract AbstractStoreResponseMessage. It extends AbstractMessage and has a protected constructor taking both values. AddDataResponseMessage then only calls super. I keep the deprecated no-arg constructor and leave its body as it is. That constructor probably exists for serialization, and the serializer may still need a look to confirm fields on a superclass are still filled.

The handler's type bound moves to the new base class. Its Function parameters are dropped, and handleReceive calls the getters directly. A test should check that each message's constructor values still come back through the getters. It should also check that a received message still reaches the backup that is waiting for that correlation id.